Fragments that build `ApiRequest` objects pass bare numbers to `setScore`, where 0 apparently means GET and 1 means POST. Someone reading a call has no way to tell what the number does. The HTTP method each request intends should be stated clearly at every call site, so the code reads correctly and is harder to get wrong. Request behaviour must not change.

In this fragment, both the subsection load and the filtered sections load call `apiRequest.setScore(0)`. Across the other fragments, the write calls (bookmark toggles, scoreboard add) pass 1, and the read calls pass 0. So `setScore` is probably an oddly named field that carries the HTTP method, with 0 standing for GET and 1 for POST. Volley's `Request.Method.GET` and `Request.Method.POST` are the ints 0 and 1. Passing those constants leaves the value unchanged and says outright what the number means.

I'm leaving the setter's name alone. Renaming it, or adding a separate method field to `ApiRequest`, would reach into the request-dispatch code. I still need to check how `ApiClient` reads this value before touching it. For now I import `com.android.volley.Request` and replace every literal GET or POST value across the fragments, including both loads here. A test should confirm that the loaded requests still carry 0 and the bookmark and score posts still carry 1, so nothing changes at runtime.